The voice and write quiz screens never show their banner ad. The ad setup coroutines expect to reach the banner container through the screens' bindings, but the bindings offer no way to get it. Online users should see a banner on both screens, and it should be released when the screen goes away.

MotionMenuBinding takes a ConstraintLayout contentLayout in its constructor but exposes no field for the banner container. VoiceAdSetupCoroutine reads voice.getBinding().adView and passes it to adHelper.attachTo, so the binding needs an adView field. The view with id adView is the one bound as contentLayout, so the cleanest fix is a public final ConstraintLayout adView set from contentLayout in the constructor. I will not add a constructor parameter, because that would change every caller for a view the binding already receives. ResultsBaseBinding needs the same field, assigned from root, for WriteAdSetupCoroutine.

The coroutine classes also need the real kotlin and kotlinx types and the correct create(value, continuation) argument order. VoiceFragment must launch the coroutine in lifecycleScope only when Connectivity.isOffline() is false. onDestroyView must check the same condition before it calls adHelper stop and release, so nothing is released that was never set up. The tests should assert that adView has exactly one child once each screen opens.